The MediaPool API exposes setVolume2 and isPlaying2 with an unexplained "2" suffix, even though no other variant of either exists. The names mislead callers such as MusicPlayer. They should be plain setVolume and isPlaying, with unchanged behavior, so the API reads clearly.

In MediaPool, setVolume2 takes a slot and a 16.16 fixed-point volume and acts only when players is non-null. isPlaying2 returns false when there is no pool, and otherwise asks the player in that slot, which throws if the slot is empty. The "2" suffix is unclear. Nothing else in the class competes for the plain names, so it adds noise without telling callers anything. I am renaming both in place and leaving the bodies untouched, so the null guard, the clamping comment and the empty-slot behavior stay as they are.

Every caller needs updating. Inside the class, the pause-all loop records playing[i] through isPlaying2. In MusicPlayer, the volume setter, the track-advance check and the pause branch all call these methods, and a comment there names setVolume2. Any other callers in the project still need a search. Compiling is the real check here. A small test could confirm that isPlaying returns false and setVolume is a no-op when players is null.